When the gallery is laid out with no usable width, meaning its width minus left and right padding is zero or less, and it is backed by an endless adapter, it keeps adding zero-width item views without stopping. The gallery should lay out nothing in that state, so the app no longer hangs or exhausts memory.

UGallery extends Gallery and overrides only touch handling such as onFling. Layout is left to the superclass. Gallery fills child views until the visible area is covered. When the space between the paddings is zero or negative, that area is never covered, and an adapter that reports an effectively unbounded count keeps supplying items. The fill loop therefore runs on, adding views that take up no width. The fix belongs in layout. Changing touch handling would not help, and adapters should not need to guard against this themselves.

I will override onLayout. It computes r - l - getPaddingLeft() - getPaddingRight(). If that is at most zero, it returns without calling super, and otherwise it delegates unchanged. Skipping the layout pass is acceptable, because nothing visible could be drawn in that space. Once a real width arrives, the next layout pass runs normally. A check on width alone is enough, since height does not drive the horizontal fill. A test should give an endless adapter a zero-width gallery, and also one whose padding uses up all its width. It should assert that layout returns with no children added, and that a later layout at a positive width fills items normally.